The chat list screen keeps its loading spinner in a field named Like_Progress, which suggests it belongs to the likes feature, not to chats. Across the chat code, several loop variables and locals also carry misleading names. The request is a naming cleanup, with no change in behaviour, so that the chat screen's spinner is clearly the chat list's spinner and the code reads truthfully for whoever maintains it next.

In Chat_List, the ProgressBar field is called Like_Progress. It is found by the id Like_Progress_Id, and it is hidden in both the onDataChange and onCancelled callbacks after the chat data loads or fails. The name looks carried over from a likes screen. The RecyclerView is also looked up via Like_View_Id. I'm renaming only the Java field to Chats_Progress and leaving the layout ids alone. Renaming the ids would mean editing the activity_chat__list layout too, and possibly other layouts that share those ids, which still needs a look. That is a bigger change than this cleanup calls for.

The same pass renames misleading locals elsewhere. Snapshots that are really chat entries become chat or chatSnapshot. An Intent named after the Chat_Activity class becomes Chat_Intent, and a Bundle called Receiver_ID becomes Chat_Extras. Chat_Activity's Internet_Dialog, which sets up the block dialog, becomes Block_Dialog_Setup, and its one call site changes with it. None of this should change behaviour. There is nothing new to test beyond the build compiling and the chat list spinner still hiding when the query completes or is cancelled.